The counter that tracks in-flight picture fetches is named and documented as a "user upload" count. It actually counts picture downloads, so code that gates gallery loading on it reads misleadingly. Rename it so its name and comment say what it really tracks, with unchanged behaviour.

RequestManager keeps a static volatile counter called userUploadCount, commented as 用户上传计数, with synchronized increment and decrement methods. Apart from the tests, the only users are PictureDownloader and PictureMainActivity. PictureDownloader increments the counter after posting a get-picture request and decrements it on data receive or on error. PictureMainActivity checks that the counter is zero, and that the network is up, before it clears pictures and starts a PictureBatchLoader. The activity's log message still talks about startUpload. The counter has nothing to do with uploads, and a reader of the activity would think it waits on user uploads. The separate uploadCount field makes the name even easier to misread. I rename the field and its three accessors to pictureDownloadCount and update the Javadoc and comment.

This is a pure rename. I considered keeping the old method names as aliases, but with so few callers that would only keep the confusion alive. Every call site has to follow: the two activity checks, the downloader's increment and both decrements, and the ServerJobsTest and ServerRulesTest assertions. The tests already pin the behaviour. One asserts that a "null" response brings the count back to 0, and the other waits for the count to reach 0 after the batch requests, so they only need the new names.